The start-up tests in StartTest assume the user-consent dialog is the latest dialog shown when MainActivity launches. That stops holding once the Mine page's profile request can put up a login prompt next to it. These tests should find the consent dialog itself, whatever else is on screen. A returning user who has already agreed should still see no consent dialog, even if some other dialog appears. This keeps the start-up tests reliable while other tests drive the real flow through MainActivity and its mine tab.

Right now every StartTest case takes ShadowDialog.getLatestDialog() and treats it as the UserTreatyDialog. The consent test checks it with instanceof, the cancel and policy-link tests click views inside it, and the returning-user test asserts it is null. That works only while the treaty is the only dialog MainActivity opens. The Mine page's profile request can probably add a login prompt beside it. Other tests now build MainActivity and click through tv_tab_mine to reach MyOnsumptionActivity and MemberActivity, and PayActivityTest waits for the mine tab's tv_end_time, so that page and its request are clearly in play. With that prompt around, "latest dialog" could be the login prompt. The null check in the returning-user test would then fail for a reason unrelated to consent.

I'll add a small private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of UserTreatyDialog, or null if there is none. Every getLatestDialog() call goes through it, and the helper gets a comment saying why. I prefer this over dismissing the login prompt or stubbing the profile request, because it keeps the tests honest about the real screen. It also makes the returning-user assertion mean exactly "no consent dialog was shown." The first test still checks treaty.isShowing(), so a dialog that was shown and later dismissed is still caught. The cancel test should keep pinning isFinishing and a user status of 0, and the link test should keep checking that WebViewActivity starts.